The share-list row binder in the "mine" share screen calls its colour, click and login helpers through short, opaque names that say nothing about what they do. It also no longer matches the helper signatures the rest of the module now uses: the expandable-text call, the nine-grid image adapter callback and the current-user lookup. The binder should read plainly and compile against those signatures. Rows must behave exactly as before: status colours, comment navigation from either tap target, and owner-only buttons. That keeps the file maintainable and consistent with the comment-detail screen being tidied the same way.

Today this binder calls several helpers whose names are unclear. `e_2.a(...)` turns a colour resource into a colour for the activity status text. `a.a(view)` wraps a view as a click stream, `.h(...)` combines two such streams, and `.m(b<Void> { ... })` subscribes with a callback object. The meaning only shows from how they are used. The same row code also reaches the current user through `LoginCommon.user`. It calls `moreText` with a named `textColorRes` argument and gives `NineGridView.ImageAdapter` a four-parameter lambda whose second and fourth parameters are ignored. Those last three no longer line up with the helper signatures used elsewhere in the module, so this file has to follow them.

For colours, the call is plainly "resource to colour int", so I am swapping in blankj's `ColorUtils.getColor`. The four branches on `cc` (2 green with the green animation, 3 grey with the end drawable tinted, 4 grey with the animation hidden, otherwise blue with the blue animation) keep their structure. Only the lookup changes. For clicks, the combined stream of `bt2` and `rl_answer` in the item and vote rows, and of `to_answer` and `rl_answer` in the question row, reads much better as `RxView.clicks(...).mergeWith(RxView.clicks(...)).subscribe(Action1<Void> { ... })`. I am keeping the merged-stream shape rather than rewriting it as two `setDebounceClickListener` calls. The file does use that helper nearby, but switching would quietly add debouncing where none exists today, and this work is meant to change names, not behaviour.

The other adjustments follow the helpers' current shapes. `moreText` takes the colour resource as a plain positional argument, so `R.color.tsl_blue_color` is passed that way. The `NineGridView.ImageAdapter` callback lambda now takes three parameters: the image view, the item, and one unused value. Both image grids drop to `{ imageView, item, _ -> }` and still load the URL and open the comment page on tap. Every `LoginCommon.user` becomes `LoginCommon.getUser()`. That covers the ownership check on the delete/close button in each of the three row types, and the `userId` comparison that decides whether the question date is formatted from `createTime` or taken from `createTimeStr`.

The edge cases are about keeping semantics intact through the rename. The ownership checks compare with `==` on nullable usernames, and the existing comment notes that two nulls compare equal. I am only changing how the user is fetched, not the comparison. The merged click stream has to stay a merge, so a tap on either view still reaches `openCommentForItem`, `openCommentForQuestion` or `openCommentForVote`. The typed `Action1<Void>` has to match what `RxView.clicks` emits. The vote row's date text is still set after `initVote`, as the nearby comment describes. Nothing there should move.

Other files need the same treatment to compile together. The comment-detail fragment and its binder use the same colour and click helpers and the same `LoginCommon.user` access, and a couple of delete-click classes check ownership the same way. Those all need the matching updates. I should search the module for any remaining uses of the old short names before I remove their imports.

For verification, the build is the first gate. After that, a test or manual pass should confirm several things. Each `cc` value produces the expected text colour and animation visibility. Tapping either the button or the `rl_answer` area opens the right comment screen for item, question and vote rows. Grid images still load and open comments on tap. The delete/close button appears only when the row's username matches the signed-in user's. The question date uses client formatting only for the signed-in user's own posts.